In the ContentActivity tests, the two wrap-around navigation tests (next from the last song to the first, previous from the first song to the last) repeat the same open/click/check/destroy sequence almost line for line. This makes them noisy and easy to let drift apart. The tests should read as short one-line statements of "from this song, this button, lands on that song", with identical behaviour to today.

Right now `nextWrapsFromTheLastSongToTheFirst` and `previousWrapsFromTheFirstSongToTheLast` each open the activity at a given index and capture the current `ShadowMediaPlayer`. They click a button through the small `click` helper, assert the old player reached `State.END`, check `assertShows` for the target index, and destroy the controller. The only things that differ are the start index, the button id and the expected index. I want a helper that takes exactly those three values and runs the whole sequence, so each wrap test becomes a single call. That keeps the checks identical, including that the previous player is released and that the controller is destroyed at the end.

Once that helper exists, the `click` helper has only one remaining caller, the home-button test, which works on a controller opened from an intent rather than an index. It doesn't fit the step shape, so I'll inline the `findViewById(...).performClick()` there and drop `click`, rather than keep a one-line wrapper for a single use. I'm not changing assertions or test names, so the tests should pass exactly as before. Any further step tests, such as a non-wrapping next, can use the new helper later.